The offerwall classes are driven by callbacks from the loading dialog: they start their SDK when it appears and open the wall when it hides. That ties SDK setup and display to dialog timing. They should be started and shown by explicit calls that callers make when they need them.

Right now IronSourceOfferwall and TapjoyOfferwall hook into the loading dialog. onLoadingShown kicks off SDK setup, which the test checks via IronSource.isOfferwallAvailable and Tapjoy.isConnected. onLoadingHidden opens the wall. Because of this, each wall's lifecycle depends on when the dialog appears and disappears, not on when the game wants an offerwall. I'm replacing those callbacks with two plain operations, init and show, so the lifecycle is explicit and can be called from anywhere.

Whatever code currently relies on the dialog callbacks, probably a shared offerwall interface and the dialog code that invokes it, has to move to the new calls. I still need to check all the call sites. The test should keep pinning down the same behaviour. After init plus idle, the SDK must be available or connected. Calling show must still end at the loading dialog's hidden colour. And no dialog may be left behind, which the test asserts with assertNull on ShadowDialog.getLatestDialog().